Several Robolectric job-test classes each carry their own private copies of the same two helpers. One opens the activity the app started next. The other taps a view inside a RecyclerView row. The copies have drifted apart. The notes tests' version reads the next started intent once after a short idle and requires an exact class match. The fund version sends touch events with zero timestamps and never idles. The channel version loops on intents that have no component. These helpers should behave the same in every suite, and they should stay reliable when a screen starts late or when a share intent comes first.

In NoteJobsTest, `next(Class)` idles for 100 ms and then takes `getNextStartedActivity()` once. It asserts that the component class name equals the requested type exactly. If the navigation happens after that one idle, the intent is null and the test fails on a null pointer instead of waiting. A share intent with no component would also break it. Its `tap(RecyclerView, String)` lays out the list, finds the view by text, and dispatches DOWN and UP at the same timestamp. FundAppTest and ChannelJobsTest each hold a slightly different version of the same idea. The cause is plain duplication.

I'll move the helpers into AppTest. `next` will poll for a started intent with bounded idles, skip intents whose component is null, and assert that the started class is assignable to the requested type instead of equal to it. That keeps a call like `next(Activity.class)` in ChannelJobsTest working. The method builds whatever class was actually started, then idles so the screen can load. For tapping, I keep the fund suite's climb up the view tree to the nearest RecyclerView. It is simpler than the channel suite's row walk. I give the UP event a later time than DOWN, so touch listeners see a real press, and I idle afterwards. The text-based `tap` in AppTest lays out the list, finds the view and delegates.

With the helpers in the base class, NoteJobsTest drops its copies. Its Rect, SystemClock, MotionEvent, View, RecyclerView and shadowOf imports go too. Intent and Robolectric imports still need a look, depending on other uses in the file. The notes tests should still open the expected screens and open rows by tapping their text.